The shared preferences holder names its field `sharedPreferencesUnits`, but every caller points it at different files: "settings", "estimate", per-widget files and others. The name is misleading. It should be a neutral name so readers don't assume it only holds unit settings.

In `onDeleted`, the widget provider opens its own `prefsName` file. It assigns that file to `SharedPref.sharedPreferencesUnits` and builds `SharedPref.editor` from it before clearing the per-widget keys. The field is a `lateinit` in the `SharedPref` companion, and many places reassign it the same way. The configure activity, the dialog task, the styles activity and both forecast adapters all do this, and not all with the same file. So "Units" describes none of its real uses. I'll rename it to `sharedPreferences` everywhere rather than add an alias, because keeping both names would leave two handles on the same global.

This is a pure rename with no behaviour change. The provider still gets the same file and the same editor. Every assignment and read in `SharedPref` itself, including `init`, `all`, `getString`, `getBoolean` and `getInt`, has to switch together, along with the Java callers, or the build breaks. A test only needs to confirm the project compiles and that deleting a widget still removes its prefixed keys.